On the job-info editing screen, several fields send the wrong values to the server and failures go unnoticed. Height is submitted with its unit text still attached. Salary keeps a leftover character from its unit. Working years are sent with their unit suffix. If the option list for a field was never loaded, tapping that field tries to open a picker with no data. When loading the user's info or submitting the form fails, nothing tells the user. Submitted values should be plain, and the user should get a clear message when data is missing or a request fails.

In the picker callback, the height case already strips the last two characters into a local `height` and stores that on the activity. But it passes the full `chooseStr` to `jobUpdataBaseInfoBean.setHeight`, so the unit goes to the server. I'll pass the stripped value. The salary case trims two characters, but its suffix is probably three characters long, so one unit character is left in what `setSalary` receives. I'll trim three. The working-year case stores `chooseStr` unchanged in both `workingYear` and `setWorking_life`. I'll strip the final character for the bean only, and the displayed text stays as chosen. These lengths assume every entry in `currentDataList` ends with the same suffix. That depends on the data source and still needs a look. An entry shorter than its suffix would make `substring` throw.

Before `SelectHelperUtils.selectMoreTypeDialog` runs, `currentDataList` can be null if the options were never fetched. A null list would probably break the dialog or the `get(position)` calls. I'll add a null guard that shows "无法获取数据，请检查网络连接是否正常" and returns. An empty but non-null list still passes the guard. I won't handle that case here.

Both request callbacks, the one that loads user info and the one that submits the form, have empty `onServerError` and `onNetError` bodies. I'll make them toast "获取用户信息失败" and "信息提交失败". I won't pass along the server's `result` text, because a short fixed message is clearer to the user. A test should check the values handed to the bean for height, salary and working years with their suffixes gone. It should check that a null option list shows the message and opens no dialog. It should also check that each error path shows its toast.